In the product-variation repository, the parameter names on the variation lookup methods don't say what they hold. getProductVariationsByIds takes variation ids but calls them productIds. The two attribute filters take the variation ids to search within but call them attributeIds. A reader could reasonably pass product ids or attribute ids instead. The names should describe what callers are meant to supply. Behaviour must not change.

Right now RepositoryProductVariation forwards three array arguments straight to productVariationDao. getProductVariationsByIds takes productIds. getProductVariationsFilteredByAttributeName and getProductVariationsFilteredByAttributeOption take attributeIds. The view-model's documentation says both filters take the variation ids to search within, so these arrays are variation ids, not product ids and not attribute ids. The matching on attribute name or option happens on top of that id set. I'm renaming all three parameters to productsVariationsIds. That matches the name I'm giving the view-model's getProductVariationsByIds parameter, so callers see one consistent term from the view-model down to the repository.

This is a pure rename. Every body still passes the array through unchanged in the same position, so the query semantics stay the same. I'm leaving download's ParentProductId alone because it really is a parent product id. The DAO's own parameter names probably deserve a look for the same mismatch. I'm doing similar naming cleanups in the local images repository and view-model alongside this. No new test is strictly needed, though an existing query test passing variation ids should keep passing unchanged.